In HydraSocial, the Twitter and Facebook share intents are built with the fully qualified android.content.Intent.ACTION_SEND, while the rest of the file uses the short Intent name. Make these two references consistent with the surrounding code so the file reads cleanly, with no change in behaviour.

In the tweet and Facebook share methods, each new Intent is given the action as android.content.Intent.ACTION_SEND. The very next lines use the short form, Intent.EXTRA_TEXT, and the variables are declared with the bare type Intent. So the class is clearly already in scope under its short name. Probably it is imported, though I'll confirm the import list still resolves it. The long name is redundant and stands out against everything around it. Both spellings point to the same constant, so nothing at runtime is affected.

The fix is to write Intent.ACTION_SEND in both places. The alternative would be to spell out the full package everywhere, which only adds noise. The rest of the code in each try block stays as it is: setClassName, setType, setPackage and the startActivity call through Modules.ACTIVITY. There is no new behaviour to test. A successful compile, plus a quick manual share to each app, is enough to confirm the same intent still launches.